The view binding classes for our card and stack components expose their children under generic field names such as `subheadings`, `text`, `badge`, `secondaryBadge` and `imageView`. These names say what type a view is, not what it is for. That makes calling code hard to read, and with several views of the same type it is easy to pick the wrong one. Rename the public fields and constructor parameters to role-based names: the title, the subheading, the top-left badge, and so on. The names should also match across the related bindings. Lookups and behaviour stay as they are.

In `ButtonsStackBinding`, `bind` resolves each child by id through `ViewBindings.findChildViewById`, in order: `buttonsStack`, `image`, `progressBar`, then the `Subheadings` under `ViewIds.stackSubheadings`, the `Text` under `ViewIds.sharedText`, and the `Badge` under `ViewIds.stackBadge`. The constructor is only called once every child is non-null. The last three are exposed as `subheadings`, `text` and `badge`, so a caller cannot tell what they represent. The sibling bindings already lean toward role names. `SubheadingsBinding2`, for example, has `title`. I'm renaming these three to `subheading`, `title` and `topLeftBadge` so they line up with the names I'm giving `SubheadingsBinding2` and `CardBadgeBinding`.

I'm only renaming the Java identifiers: fields, constructor parameters and local variables in `bind`. I'm not touching the `ViewIds` constants. The ids are shared across layouts, `sharedText` being one example, so renaming them would spread far beyond this class, and the lookups must keep resolving exactly the same views. Constructor argument order stays the same, so the positional call in `bind` still maps each view to the same slot. That matters because a type-matched swap of two same-typed arguments would still compile. This binding has only one view of each of these types, but I'll still check that the new call passes `subheading, title, topLeftBadge` in the old positions.

Anything that reads `binding.text`, `binding.badge` or `binding.subheadings` on this class will stop compiling. I need to find every user of `ButtonsStackBinding` and update it, and do the same for the other renamed bindings. The compiler will catch every broken reference, so nothing can be missed silently. A test should inflate the stack layout, call `bind`, and assert that `title`, `subheading` and `topLeftBadge` are the same instances as the views found under `sharedText`, `stackSubheadings` and `stackBadge`. It should also check that binding still fails when any one of them is missing.